The `@BindView` fields and `@OnClick` handlers in DamageNewFragment carry no view ids. The same is true in several sibling fragments. Nothing in the fragment says which layout view feeds `seekBarContainer` or `commentET`. It also doesn't say which views trigger `onSelectedDamageType`, `callInsurance`, `addNewDamage` or `commentLabelClicked`. Each annotation should name its layout id, so the fragment and its companion binding class can be read and checked against each other. The binding should also rely on the standard ButterKnife runtime.

Today every binding annotation in DamageNewFragment is bare. The only place the ids appear is the companion `_ViewBinding` class, which calls `ViewFinder` and `ClickListener` from a package called `unnamed`, whose origin is unclear. That class is where the ids live. `seekBar` maps to `R.id.seekBar`, `seekBarContainer` to `R.id.layoutSeekBarContainer` and `damageLengthTV` to `R.id.damageLengthTextView`. All six `damageType*` views share `onSelectedDamageType`. I'll copy those ids into the annotations, so the fragment states its own wiring. I'll do the same for the `callInsuranceLayout`, `addNewDamageBottomButton` and `commentLabelLayout` handlers. I'll also move the binding class onto `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than invent another helper.

The same treatment applies to DamageDetailsFragment, RentalSummaryFragment and NoteFragment, and probably to other fragments using the same pattern. The `@BindViews` `radioButtonList` also has no ids, and I still need to check how it gets populated. One behavioural point matters: `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first. For example, a double tap on `addNewDamageBottomButton` may then add only one damage. I should confirm nothing relies on repeated rapid clicks.

Tests should check several things:
- Each annotated id resolves to the view the binding class looks up.
- Clicking each of the six damage-type views reaches `onSelectedDamageType` with that view.
- Fields are assigned before listeners fire.
- A missing required view fails with the field-named message, such as "field 'seekBar'".